When a native ad request returns no fill, its slot is hidden. If a later request into that same slot does fill, the ad binds but the slot stays hidden, so the user never sees it. A slot that gets a filled ad should become visible again. The no-fill test should also cover this recovery.

On no fill, the existing test shows the native slot goes to View.GONE and is left empty. In AdViewHelper, the path that loads an ad only calls showNativeAdView when onAdLoaded gets a non-null NativeAd. The path that reuses a preloaded ad calls inflateAndBindNative. Neither path touches visibility. So once a container has been set to GONE, every later successful bind fills an invisible view. The fix is to set the container to VISIBLE right before binding on both paths. I keep the null check in onAdLoaded as it is. I don't want to change the bind helpers themselves, because they may have other callers and I'd need to check those first.

In the test, I extend the no-fill case. After the slot hides, I flip StandIn.adsFill to true and call showNativeLanguageNormal again on the same slot. Then I wait until it is VISIBLE and assert it has exactly one child. Since adsFill is shared static state, an @After method resets it to false so later tests still run in no-fill mode.